The class `app.notification.k_2` and its fields `i` and `c` have names that say nothing about what they do. Callers such as `CallbackDispatcher` are hard to follow as a result. The class and its fields should get names that describe their roles, with no change in behaviour.

In `CallbackDispatcher`, case 2 casts `this.target` to `k_2` and calls `f()` on its field `i`. Elsewhere, `k_2` is cast and held in a local named `uploader`. There, `i.c(...)` reports dropped events with reason `INVALID_PAYLOD`, and `c.hasPendingEventsFor(...)` queries an event store. So `i` is the client health metrics collaborator and `c` is the event store. `k_2` itself probably hosts the worker that uploads events. I will rename the class to `WorkerHost`, and the fields to `clientHealthMetrics` and `eventStore`.

This is a pure rename. I am not adding accessors or wrapping calls in new methods, because that would change more than the naming needs. Every import and cast of `k_2`, and every access to `.i` or `.c`, has to be updated across the project. That includes `DeleteNotificationCallback`, `NotificationActionCallback`, and probably other files. Anything that looks the class up by name through reflection still needs a check. No new test is needed. The project compiling and the existing callback behaviour staying the same are what confirm the rename.